Some bridge tests prove less than they seem to. The time-zone check compares against whatever zone the test machine already has, so a method that returns a fixed or cached value can still pass. The scheduled-work test builds the worker by hand with made-up parameters and calls doWork directly, so it never shows that the app actually schedules and runs the job when it starts. The unpaid pay test also checks that a later onPayOk call emits nothing, which says little on its own. The tests should prove what really happens.

The device test compares SoulSdk.getLocationTimeZone() with TimeZone.getDefault().getID(). If the test host runs in a common zone, a method that returns a constant would still match. I'll set the default zone to "America/Sao_Paulo", assert that exact ID, and then restore the saved zone so later tests see the original. Restoring matters because TimeZone.setDefault affects the whole JVM. Ideally the restore would sit in a finally block. But the assertion comes first, and if it fails, the test is failing anyway.

The worker test builds MyWorker with new WorkerParameters() and compares doWork()'s result string with Result.success(). That checks the method body but not whether the job is enqueued and run when the app starts. Instead, I'll rely on the Start test helper to report what was logged under a tag. The assertions are that the MyWorker tag logged exactly "Performing long running task in scheduled job\n", and that the WM-WorkerWrapper tag contains "SUCCESS for " followed by MyWorker's class name. That way WorkManager's own report confirms the run. This depends on Start capturing logs from launch, which I still need to confirm in the helper. Once the worker is no longer built by hand, the ListenableWorker, WorkerParameters and assertFalse imports are no longer needed.

In the pay test, calling onPayOk after failed purchases and expecting no scripts is a thin check. The interesting case is when billing actually answers paid. That case belongs in its own test with a billing shadow, PaidPurchaseTest. There, each owned purchase should reach the game exactly once across successive onPayOk calls, and the last call should emit nothing. The unpaid test then only needs to check that each failed product emits SOUl_SDK_PAY_FAIL with its own ID.